NetworkConfig gives the API base URL to loaders under many different names: getInstance, getConfig, getLoaderConfig, getConnection, and a long list of others. Every one of them returns the same string. Call sites, including the spot loader tests, pick names almost at random, so reading a constructor call says nothing about what is passed in. We want one clear name for "the API base URL for this context" used across the app and its tests, and the redundant aliases gone, so this confusion cannot come back.

In NetworkConfig, getConfig, getInstance, get, from, forContext, createConfig, createClient, getClient, getApiClient, getApiConfig, getRequestConfig, getRequestManager, getLoaderConfig, getSpotConfig and others all just return getBaseUrl(context). Loaders such as BusStopSpotLoader, StationSpotLoader, GeneralSpotLoader, AddressSpotLoader, SpotInfoLoader, HighwayBusRouteLoader and DailyTimetableLoader take that String. Callers reach it through whichever alias they happen to use. In SpotLoadersTest the four free-word loaders use getInstance and SpotInfoLoader uses getLoaderConfig, even though the values are identical. Names like getInstance or createClient suggest an object or a client, which makes the code misleading.

I'll standardise on getBaseUrl, since it is the method the others already delegate to and it says exactly what comes back. I'm keeping createBaseUrl and getApiBaseUrl for now. Both at least name a base URL, and I still need to check who uses them before deciding their fate. The names that mislead I remove outright rather than deprecate. Otherwise new code keeps picking them up.

Removing them means every call site has to move in the same change, or the build breaks. That covers FreeWordSearchManager, RoutePointSearchFragment, BusStopSearchResultFragment, SettingUserInfoSearchFragment, HighwayBusMajorListFragment, FreewordSearchTopFragment, HighwayBusSearchResultFragment, MyTimetableTopDataManager on the Kotlin side, and these tests. After that I should search the whole project, including other tests and services, for any remaining alias usage. Behaviour stays the same because every alias returned getBaseUrl's value. The existing tests in SpotLoadersTest should still pass unchanged apart from the constructor argument. They already cover category filtering, nearest-first ordering, the empty-word error and the unreachable-server error, so nothing new needs pinning. The compiler is what guarantees no alias is left.